Machines shown for queues and machines shown elsewhere come from one shared cache. Whichever list loads first decides for both whether out-of-service machines appear. The queue view needs every machine, including out-of-service ones, and the other view should keep showing only in-service machines, whatever order they load in.

Today getMachinesForQueues checks getVpmMachines(), and if that is null it loads every VPMMachine through the data service and stores the result with setVpmMachines. The existing comment already admits the trouble: getMachines shares that field. If getMachines runs first, the queue code gets its in-service list. If getMachinesForQueues runs first, getMachines probably hands back out-of-service machines too. The outcome depends on call order, so the bug is hard to reproduce.

I'll give the unfiltered list its own field, vpmAllMachines_, and leave getMachines and the setter alone. I prefer that to clearing or reloading the shared field, because that would cost extra loads and could still race. On a load failure the method still logs and returns null without caching, so a later call tries again. Anything that resets the caches probably needs to clear the new field as well, and I still need to check for that. A test should call each method first in turn and check that getMachines never includes out-of-service machines while getMachinesForQueues always includes them.